The optional stream-event converter, and the other generated converters like it, route every lift and lower call through two separate helper holders. One lives on FfiConverter and keeps a borrowed lift and an owned lift apart; the other lives on a second interface, FfiConverter2. This split is inconsistent with the shared converter interface and keeps a dependency on a second interface just to lower values. All lifting and lowering of StreamEvent values, present or absent, should go through the shared default behaviour of FfiConverter, as it already should for every other converter.

Right now OptionalPayloadConverter spreads its work across three helpers. The lift, liftFfi and liftValue methods call FfiConverter.FfiConverterHelper.liftHelper. The liftFromRustBuffer and liftOwnedFromRustBuffer methods call liftOwnedHelper. Both lowering paths, lowerToRustBuffer and lowerValue, call FfiConverter2.FfiConverterHelpers.lowerHelper. Each method except lowerValue casts to or from StreamEvent around that call. I want every path to use the default implementations that belong to FfiConverter itself. Lifting goes through FfiConverter.DefaultImpls.liftFromRustBuffer and lowering through FfiConverter.DefaultImpls.lowerIntoRustBuffer. That removes the need to reach into FfiConverter2 at all. I'm not adding a third helper or keeping the borrowed and owned lifts separate. The shared defaults are what the interface already provides, and the same change is being made in the sibling converters: LocalFileReadingModeConverter, OptionalFeedbackThermalStateConverter, OptionalDescriptorConverter, PendingIdentityFailureKindConverter, and probably others.

Two details need care. First, the former liftHelper and liftOwnedHelper paths both become liftFromRustBuffer. So I need to confirm that the default lift consumes and frees the buffer in a way that suits every caller that used to take the non-owned path. That means lift, liftFfi and liftValue, none of which do anything else with the buffer here. Second, this class overrides liftFromRustBuffer and then calls DefaultImpls.liftFromRustBuffer(this, value) from inside that override. I still need to check that the default reads through this converter's read method and does not dispatch back to the overridden liftFromRustBuffer. Otherwise it would recurse.

The casts to StreamEvent stay as they are. The nullable annotations on liftValue, liftOwnedFromRustBuffer and lowerValue also stay as they are, so an absent event must still round-trip as null. A test should lower and then lift both a present StreamEvent and null through each public entry point, and check that the values match. If possible, it should also check that the buffer is released exactly once.